The certificate utility class carries a lot of dead weight that makes it harder to read and clutters compiler and IDE warnings. There are locals that are assigned but never read, temporary variables that exist only to be returned on the next line, redundant casts and parentheses, and a `GeneralNames` object built and then thrown away. The class should be cleaned up so that every statement that remains does something. Certificate generation, self-signed checks, public-key hex output and extension parsing must behave exactly as they do now. This is a pure tidy-up with no functional change intended.

The certificate utility class builds CA-signed and self-signed certificates, checks whether a certificate is self-signed, and dumps public-key data and basic-constraints details. Across these methods there is leftover scaffolding. `isCACert` only copies `isCA`. `bCritical` is declared false, set to true on every loop pass, and never read. `allExtensions` is declared null and never used. In the subject-alternative-name branch, a `GeneralNames temp` is built from the sequence and discarded, and the sequence is then cast to `ASN1Encodable` again before being put into the extensions table. `getPublicKeyData` fetches `puk_format` and `puk_algMethod` and ignores them. The basic-constraints dumper reads `item.isCritical()` into a local nobody uses, and it has an else branch that computes `pathlen = sq.size()` and drops it.

None of this changes behaviour. It produces warnings and suggests logic that does not exist. `bCritical` is the clearest case: a reader might think extensions are being marked critical, but the extensions are added without consulting it. I want to remove these so the code says what it actually does.

For each removal I need to be sure no side effect is lost. Most of these have none. The `GeneralNames` construction does parse the sequence, so in principle it could throw on malformed input. But the sequence is built locally in a `DERSequence` just before, and the result was never used. I am treating it as dead code, not as validation. `item.isCritical()` runs inside the try, after `getExtension`. If `item` were null, the next call, `item.getValue()`, would still throw inside the same try and return, so the early-return behaviour is unchanged. The getters on `PublicKey` have no meaningful side effects.

Alongside the dead locals I am folding the assign-then-return pair in the self-signed check into a direct return, and merging the null-then-assign `pki` declaration into one statement. I am also dropping the stray parentheses around `X509CertUtil.getInstance(caCert)`. I am not restructuring the methods or changing which extensions get emitted. The issuer name still goes in as an rfc822Name, the key-usage and other-extension handling stays as is, and the extension encoding loop is untouched. Fixing semantic oddities, like storing a DN as an rfc822Name, is a separate decision and out of scope here.

The same kind of cleanup belongs in the sibling utilities as well. The CRL utility has a loop temp `o` and a `temp` string return. The PKCS#7 helper has a redundant `(Certificate[])null` cast and a discarded `getCertSerialNumber()` call in its serial-number lookup. The helper that generates serial numbers and encrypts session data has its own return temporaries. The discarded `getCertSerialNumber()` call is worth a second look: it wraps the certificate and reads a value that is never compared, so removing it leaves the real check, `getSerialNumber().equals(sn)`, as the only logic. Dropping it probably only affects whether a badly formed entry fails there or on the cast that follows. I should confirm nothing else relies on that, but it looks harmless.

For tests, the point is to pin down output equivalence. I want to generate a CA-signed certificate and a self-signed one with fixed keys, inputs and otherCertExtend entries, and compare the extensions and their criticality against expectations. That should include subject alternative names when an email is supplied. I also want to assert the self-signed check returns true for the self-signed certificate and false for the issued one, and that `getPublicKeyData` still returns the hex of the encoded key. A CRL built with revoked entries and a PKCS#7 lookup by serial number round out the coverage for the other touched classes.